A GIF that fails to decode gets reported as a soft-decode case, and not as a failure, whenever its duration is under one second. Zero width, zero height and zero duration always meets that condition, so the failure result can never come back. Callers never learn the file is broken. Broken GIFs should report failure. Movies shorter than one second that are not broken should keep reporting soft-decode.

Right now the decode-result check sets `result` to MOVIE_RETURN_FAILED when width, height and duration are all zero. A separate `if` then runs on `mMovieDuration < 1000` and sets MOVIE_RETURN_SOFT_DECODE and `isSoftDecode = true`. A failed movie has a duration of 0, so the second check always overwrites the failure. The comment above it even admits this. I'll turn the second check into an `else if`. That way FAILED stands, and only non-failed movies under 1000 ms become soft-decode. The alternative is to re-test for failure inside the duration branch, but that repeats the condition for no gain.

There's a knock-on effect in the draw path. Its comment says reaching here means the duration is at least 1000 ms, so the modulo by `mMovieDuration` never divides by zero. A FAILED movie now skips that route. The guard now has to come from whoever handles FAILED and finishes the activity before the movie is shown. That caller code is in other files and still needs a look to confirm it does this. I'll update the comment to say so. Tests should check that an all-zero movie returns FAILED with `isSoftDecode` false. They should also check that a nonzero movie under 1000 ms still returns SOFT_DECODE.